The SheetView method that looks up a column span by index is named getCellByRow, and its parameter is called rowIndex or rowPos. It actually returns a column, so callers keep misreading it. It should carry a name that says it fetches a column by index, with the same behaviour in every implementation.

Every implementation that returns a ColumnSpan looks it up by column index. SheetDocument goes through drawer.columnAt. BiffSheetView, SheetProvider and FilteredSheet return a column from their own column source or by delegation. NullPage and SheetPage return null. Callers such as ColumnFilter, SearchCallback and SheetRenderer all pass a column number, so the name and the rowIndex/rowPos parameter are simply wrong. I could add a correctly named method and leave the old one as a deprecated alias. With this many implementers that just doubles the interface surface, so I'll rename the method in one go on SheetView and on every implementation and caller.

Behaviour must stay identical. The null returns stay, including SheetDocument returning null when drawer is null. The +1 index shifts in BiffSheetView stay too, and the comments that mention the method by name are changed to the new name. Other files probably still call the old name, so I'll search for any remaining getCellByRow references. There is no behaviour to test, only that it compiles.